The invite dialog stores the location picked from the map in fields called phone, contact and remark. Those fields actually hold the district code, longitude and latitude. The names mislead anyone reading the code or the submit step. Rename the fields so they say what they hold, with no change in behavior.

In the result handler for request code 1007, InviteInfoActivity copies the picker's extras onto inviteInfoHelper. It puts "code" into phone, "lng" into contact and "lat" into remark. The names suggest contact details, but the values are location data. InviteSubmitCallback later parses phone as the district for params.district and sends contact and remark as lng and lat. The data flow works, but the misnaming makes the code easy to misread, and it invites someone to reuse those fields for real phone or remark values. I could add comments instead. But the fields are public on InviteInfoDialog, so renaming them to districtCode, longitude and latitude is clearer.

This is a pure rename, so every reader and writer must change together. That means the declarations in InviteInfoDialog, the assignments here, and the reads in InviteSubmitCallback. I still need to search for any other place that uses these fields. Integer.parseInt on districtCode keeps its current behavior, including throwing on a null or non-numeric value. A test should confirm that the picker's code, lng and lat values still end up in params.district, lng and lat.